On the email verification screen, the resend cooldown greys out and disables the submit control while the actual resend link stays clickable. The cooldown should lock the resend link for the delay period and then restore it reliably, without a background thread sleeping the whole time.

DelayThread picks a view based on the owner type. It posts a runnable to `main` that disables the view and sets alpha to 0.5, then calls `Thread.sleep(DELAY_MILLIS)` and posts a second runnable that restores the view. For case 1, the owner is `UserEmailVerify`, and it returns `resendTextView`. Despite its name, that field is the submit control on that screen; the resend link is `titleTextView`. Users can therefore spam resend while submit is blocked. I'm pointing case 1 at `titleTextView`, with a comment because the naming is misleading. The other cases keep their current views.

The sleep also has a flaw: if the thread is interrupted, `run` returns early and the view stays disabled for good. Scheduling the re-enable with `main.postDelayed(..., DELAY_MILLIS)` removes the sleeping thread and that stuck-disabled path. The delayed runnable may still fire after the activity has gone, so callers' cleanup probably needs a look. A test should check that for a `UserEmailVerify` owner the resend link is disabled at 0.5 alpha and is back to enabled at full alpha after the delay, and that the submit view is never touched.